The screen for adding apps to the whitelist uses shared helpers that the rest of the app is moving away from. Its "please select apps" message goes through a custom toast wrapper. It posts the chosen packages to MainActivity's general handler rather than the one that handles the app list. Its resume and pause hooks hide whether cleanup services stop or start. It should behave exactly as before, but match the other screens.

Today, tapping confirm with nothing selected shows R.string.please_select_apps through Toaster with Toast.LENGTH_LONG. Otherwise it sends what=1 with the selectedPackages list itself through MainActivity.getHandler(). onResume and onPause call CleanupLauncher.onActivityResumed and onActivityPaused. MainActivity's single handler is being split. The main-screen codes (2, 4, 7) go to one handler, and the app-list update with code 1 belongs to the other, so this screen has to post to the app-list handler. The Toaster wrapper is being dropped in favour of plain Toast across the project. The lifecycle hooks should say plainly that services stop while this screen is in front and start again when it pauses, the same way QuickBoostActivity is being changed. I'll keep the toast text, the duration, the message code and the payload exactly as they are. Only the routing and naming change.

One thing to keep in mind: the handler receives the same list object, not a copy, so nothing here should change it after sending. This probably matters more now that another handler consumes it. A test should check three things. An empty selection shows the toast and sends no message. A non-empty selection sends what=1 with that same list to the app-list handler. Resuming stops the cleanup services and pausing starts them.